When saving the SMTP base settings, a failure to write or commit the TCP/IP bind setting to the directory object goes unnoticed. The snap-in still reports success. Save should report failure when the page's save fails, so the admin knows the setting was not stored.

Right now SnapinSmtpBase.saveData ignores what thePanel.saveData returns and always returns true. The page itself can't fail either. In SmtpBasePage.saveData, a NamingException from gwObj.commit is only printed. An error inside setAttrValue is only traced. The ZbindTCPIP flag is cleared before the write is attempted, so a failed attempt also drops the pending change. On top of that, the change flags are static, so every instance of the page in the VM shares them.

I'll have the snap-in return the page's result. I'll still write the shared config file and flag the agent for restart either way, because other fields may already be in it. On the page, the flags become per-instance. setAttrValue will record its failure in a field that saveData checks. A failed set or commit returns false. ZbindTCPIP clears only after a successful commit, so a retry still sees the pending change. I'll also skip the bind block when gwObj is null.

A test should force a commit or attribute exception and check three things: the snap-in returns false, the bind flag stays set, and the config file is still written.